When the YouTube presentation fragment is recreated, for example after a configuration change or process restore, it adds a brand-new player fragment even though the restored one is still attached. This leaves duplicate players stacked in the container. The fragment should reuse the existing player so only one is ever present.

Right now onCreate reads videoId from the arguments, then unconditionally creates a player with gt.a(), adds it to R.id.youtube_container through the child fragment manager with commitAllowingStateLoss, and calls youtubePlayer.a with the API key and this as the callback. On recreation the child fragment manager restores the previous player by itself, so the unconditional add puts a second one in the same container. The obvious fix of looking up the existing child in onCreate doesn't work, because child fragments are only restored after onCreate returns, so findFragmentById would still come back null there.

So I'm moving the player setup into onActivityCreated. There I look up the player by container id and cast it to gt, and I only create and add a new one when the lookup returns null. Initialization with the key and callback runs in both cases, so a restored player gets rebound to the new fragment instance. The videoId handling stays in onCreate. A test should recreate the host and assert that exactly one player is in the container and that the callback reaches the new fragment.